The base fragment keeps an error message that subclasses fill in after a failed server response and later show in the stateful view. Its accessors are called setTitle2 and getTitle2, and the backing field is called title. The message is not a title, and the "2" suffix means nothing. This misleads anyone reading the fragments that store or show errors, and the comments repeat the wrong word. The accessors and the field should be named for what they hold, an error text, across the base class and every fragment that uses them. Nothing should change in behaviour.

BaseAppFragment has a private title field and a protected setTitle2 / public getTitle2 pair. In this fragment, setTitle2 is overridden to write a local errorText field and getTitle2 to read it back. The network callback calls setTitle2(response.describe()) when response.code is non-zero. After a good response it calls setTitle2(null) so an old error is cleared. showMessages reads getTitle2 when it is not refreshing. If the value is non-empty, it passes it to mViewStateful.setErrorText and calls showError; otherwise it falls back to the empty view or the content. The value is only ever used as error text. The name is the whole problem, and the comments ("error title") carry the same confusion.

I am renaming the pair to setErrorText and getErrorText, and the base field to errorText, rather than adding new accessors next to the old ones. Keeping aliases would leave two names for one value, and the odd names would live on. The rename has to be done all at once, because the subclasses use @Override. ServiceProvidersFragment and this fragment override both methods. If the base changed and a subclass kept the old name, the annotation would fail to compile, which is a useful check. GoodTemplatesFragment and BusinessmanFollowersFragment only call the methods, so their call sites and comments change too. Any other caller of getTitle2 or setTitle2 in the project still needs a search before I finish. The mViewStateful.setErrorText calls belong to the view, not the fragment, so they stay as they are.

Behaviour must not change. The null reset after success still clears a stale error, and the isEmpty check still decides between the error state and the empty state. The local variable in showMessages becomes errorText so it matches. A test only needs two checks. First, a non-zero response code followed by showMessages with no entries ends in the error state showing describe(). Second, a later successful empty response shows the empty view.